In the challenge level selection dialog, the current player's own entry is highlighted with a bare hex literal for its text color. That hides what the color is. The highlight should read as plain, self-explanatory yellow so later readers and maintainers know at once what is intended. How it looks on screen must not change.

In `ChaLevelSelectDlg`, when a list row belongs to the current user (`isSelf`), `tvNick` gets its text color from the literal 0xffffff00. That is opaque yellow in ARGB, but a reader has to decode the hex to know it. The framework's `Color.YELLOW` constant has the same value, so switching to it keeps the rendering identical and states the intent. I only need to import `android.graphics.Color`.

I'm not moving the color into a resource. That would mean a resource file and a `getResources().getColor` call, which is more than this small readability fix needs. The nearby `tvNodeDesc1` also has an `isSelf` branch. It may set its own color and probably deserves the same check for consistent styling, so I'll look at it. There is no real behavior to test. At most, a quick visual check should confirm the player's own nickname line still shows in yellow.